When someone who already bought the premium upgrade opens the home screen, the premium entries can still appear: the drawer's premium item is visible and the toolbar's premium action is enabled. Paid users should see them hidden from the start, with ad consent off.

Billing starts last during app setup and can report the existing purchase before HomeActivity has inflated its options menu. Whatever reacts to that result probably finds no toolbar menu item to disable yet. Later, onCreateOptionsMenu inflates menu_main with menu_premium in its default state and nothing applies the premium state again. I will have onCreateOptionsMenu call checkPremiumPurchase() after inflating, so the menu catches up whenever billing answered first. Doing it there, rather than delaying billing, keeps the startup order the application relies on.

The test records a test purchase of "premium_upgrade" for INAPP before startHome(). It then asserts three things: ConsentState is not enabled, nav_premium in the NavigationView is hidden, and the toolbar's menu_premium is disabled. That ordering is the case where billing answers before the menu exists. I still need to check that checkPremiumPurchase() behaves correctly when it runs twice.